On the word instructive screen, when a user turns the feature on, picks favourite lists as the source (not random), but selects no list, the app shows the "En az bir favori listesi seçmelisiniz!" warning and then saves and schedules anyway. The warning should stop the save entirely: nothing should be saved and no alarm should be scheduled until a list is chosen.

In SaveOptionsClickListener, when options.useRandom is false and selectedListIndicies is empty, the code calls AdHelper.showDialog with the warning but then keeps going. The inline comment says as much: it only warns. So the options are probably persisted as enabled and an alarm is set for an empty list selection. The fix I want is an early return right after the dialog. That is simpler than trying to fall back to random words or saving a disabled state, both of which would quietly override what the user asked for. It also leaves earlier saved settings as they were. I'll update the comment so it says nothing is saved until a list is selected.

For the test in WordInstructiveTest, I add a list with addList so a list exists but stays unselected. I check is_active, uncheck source so random is off, set count to "4", and click save_all. The test should assert three things: the latest ShadowAlertDialog message equals the warning text, AdHelper.loadOptions still reports enabled as false, and ShadowAlarmManager has no next scheduled alarm.